Network callbacks in the refund screen, and in several other screens, still rely on the unclear a.a.a JSON types and helpers to read server responses. Callbacks should instead receive fastjson's JSONObject and map responses through fastjson, so the code is readable and consistent.

Right now the refund submission callback in RefundActivity2 takes an e_2 in onResponse and turns it into a BaseResult through a_2.q. The names say nothing about what they do. The code behaves like a fastjson object plus a toJavaObject-style mapping, so I am switching the imports to com.alibaba.fastjson.JSON and JSONObject. The parameter becomes JSONObject, and JSON.toJavaObject(response, BaseResult.class) replaces the helper call. The null check on result, the dialog dismissal and the isFeedBacking reset stay exactly as they are.

This can't be done in one file. OkHttpUtils.HttpCallBack.onResponse probably has to declare JSONObject, or every override stops compiling. So the same swap goes through every caller, including the register presenter, password recovery, face setup, nickname, real-name, and personal card screens. In those, a_2.n serialization calls also become JSON.toJSONString. A test should confirm that a response with errorCode 0 still maps to a BaseResult with getErrorCode() equal to 0. The refund path should still close the dialog when the result is null.